Some DiscoverSearchTest cases wait for a restaurant page's menu section, such as "Kebaplar", to become visible. When that section sits below the fold of the restaurant page, it never becomes visible, and the test times out in idleUntil. The tests should reach a menu section even when it starts off-screen, so they do not depend on how tall the screen is or how the page is laid out.

Two places poll the visible RestaurantDetailFragment and take visibleTexts of its view. One is the Moda Kebap check in the suggested-restaurant test. The other is the restaurantPage helper, which returns the texts once the given section name appears. Both just wait. visibleTexts presumably reports only what is actually on screen, so a section that the list has not scrolled to is never reported, and the poll spins until it fails. Nothing in the test moves the page.

I want to keep the polling shape and add a step for each miss. When the section is absent, I scroll every RecyclerView under the fragment's view down a little with scrollBy(0, 40) and return null, so idleUntil tries again. The scroll happens as a side effect through null.also, so the lambda still returns either the texts or null. This matches what I am doing for the saved-cards dialog in RateOrderTest and the stamp card in GamificationTest, so the tests share one idiom. I prefer it to a search by adapter position because the tests only know texts, not item indices. Small steps also avoid jumping past a header. If a list is already at its end, scrollBy does nothing and the wait still times out as before. Each call site needs the RecyclerView import if it does not have it yet. The restaurantPage KDoc should say that it scrolls down to the section.